The composable lambda wrapper type shows up everywhere under an opaque short name, `u30`. That makes callback, slot and restart code hard to read and reason about. Give the type a descriptive name across the codebase, including the callback class's field and constructors, without changing any behaviour.

ComposableCallback holds a `content` field typed as `u30`. It has two constructors: one sets opcode 1 and takes an int marker whose value is ignored, and the other sets opcode 0. In invoke, the code copies `content` into a local before switching on the opcode. Nothing about the logic is wrong. The problem is that `u30` tells a reader nothing, even though wherever it is constructed directly it is built as a composable lambda from a key, a boolean and a body. So I'm renaming the type to ComposableLambdaImpl, not adding an alias or wrapper, which would leave two names for one thing.

This rename has to land atomically. Every declaration, constructor parameter, local and `new u30(...)` site has to switch at once, or the build breaks. That covers the singleton holders, DropDownMenuButton and its restart class, PayslipCardRestart, v31, ListCountingFunction, ComposeSlots, and probably other files I still need to grep for. The constructor keys, booleans and bodies stay exactly as they are. The existing tests should pass unchanged, and a compile of the whole project is the real check.